The report test writes a report carrying only one plan item, assigned to lisi. The read screen's check therefore looks at the first plan row only. As a result it says nothing about whether a list of plan items shows every row when it sits inside the scrolling report detail screen. Other screens are being checked for the same problem: lists nested in scrolling forms that might show only their first row.

The report flow should send several plan items and confirm that each one appears with the right assignee and description.

Right now the write helper in ReportTest sends planDesc with the single entry 联系物业 and planuid with the single entry 3. The read check then waits for adapter position 0 of plan_rv in WeeklyInforActivity and asserts 李四 and 联系物业. A RecyclerView inside a scrolling parent can measure itself as only one row tall. If it does, the second row is never laid out, and a one-item test could never notice. The layout managers' comments describe them as working inside a NestedScrollView, so a row past the first should be laid out with wrap_content.

I'll add a second plan item, 上报数据, assigned to uid 4. Uid 4 should resolve to 王五, which matches the new assertion, though that mapping still needs a look against the stub server's users. The two arrays must stay the same length and in the same order, because a row pairs each description with the uid at the same index. Since write feeds every report this test class creates, I need to check that other assertions don't depend on the plan count. I should also update the helper's comment.

The read check should wait on findViewHolderForAdapterPosition(1), not position 0. Waiting on 0 succeeds even when only one row is laid out, so it would hide the problem. After that, I'll assert name_tv and describe_tv on both rows so the ordering and the uid-to-name mapping are pinned down. The existing checks for reply_tv visibility and the reply flow stay as they are.